The word-move handler in the word-list screen is hard to read and maintain because it works through types and calls with short, unclear names (`j_2`, `c.b.h.a`, `f.a.a.b.b_2`, `e.g`, `y0()`) instead of the AppCompat and RxJava 3 APIs the app actually uses. Nobody can tell at a glance what the dialog, action mode or async chain is doing. Neighbouring listeners are being brought onto the same readable APIs. Moving selected words to another user dictionary must keep working exactly as it does now.

Today `onClick` in `WordMoveClickListener` closes the selection mode through `actionMode.c()`. It casts the dialog to `j_2` and reads the checked row through the nested fields `e.g`. If the position is inside `paths`, it takes that `UserDictFile`'s id, builds a progress dialog with `new ProgressDialog(fragment.y0(), ...).a()` and shows it. It then runs a chain of single-letter calls: `d(TRUE)`, `i(...)`, `f(...)`, `e(WordBatchUpdateFunction)`, `f(...)`, `g(consumer, errorHandler, f.a.a.e.b.a.c)`. The behaviour is fine. The problem is that none of it is legible.

I read `j_2` as AppCompat's `AlertDialog` and `c.b.h.a` as `androidx.appcompat.view.ActionMode`, so `c()` is `finish()`. The field chain `e.g` on the dialog is its list view, and `getListView()` reaches it directly. For the Rx chain, `d` is `Observable.just` and `i` is `subscribeOn`. `f` is `observeOn`, `e` is `map` and `g` is `subscribe`. The first `f.a.a.a.a.b_2.a()` is the Android main thread scheduler, and `f.a.a.h.a.b` is probably `Schedulers.io()`. The third argument to `g` is unclear by name, but it is most likely the empty completion action. The two-argument `subscribe` from RxJava 3 gives the same behaviour, so I drop it rather than hunting for a named equivalent. The scheduler order stays the same: subscribe on main, do the batch update on io, deliver the result back on main. `MoveResultConsumer` and `UserWordMoveErrorHandler` still both receive the same dialog.

`y0()` is very likely the fragment's non-null context accessor, so `requireContext()` fits. For `ProgressDialog`, the builder step `a()` becomes `create()`. That class belongs to the project, so I still need to check that it exposes `create()` returning an `AlertDialog`. The sibling listeners (`CreateStudyPlanAction`, `FileSelectClickListener`, and the reader's `MenuItemClickListener`) are moving the same way. `WordBatchUpdateFunction`, `MoveResultConsumer` and `UserWordMoveErrorHandler` probably need to implement the RxJava 3 `Function`/`Consumer` interfaces for `map` and `subscribe` to compile. Whoever builds this listener must now pass a real `ActionMode`, so those call sites and the fragment need a look too.

The edge cases stay as they are. The action mode is finished before the position check, so even an unchecked selection (-1) or an out-of-range index closes the selection. In that case no dialog is created and nothing moves. The bounds check is unchanged: `checkedItemPosition >= 0 && checkedItemPosition < paths.size()`. The dialog is still shown before the chain starts, so the error handler can dismiss it if the update fails. I won't restructure any of that, because the goal is to keep behaviour identical.

A test should check four things. Choosing a valid target row finishes the action mode, shows the "移动单词中..." dialog, and runs `WordBatchUpdateFunction` with that file's `id` on an io thread. The result consumer then runs on the main thread with the same dialog. A checked position of -1 or one equal to `paths.size()` finishes the action mode but creates no dialog and starts no work. A failing update reaches `UserWordMoveErrorHandler` with the shown dialog.